TeamFragment sets its list footer state with bare numbers, 1, 2 and 3, for loading, no more data and error. A comment is the only thing that explains them. The intent should be readable where the call is made, and the values should stay in step with the footer adapter instead of being copied by hand.

Right now showLoading, showNoMore and showError in TeamFragment pass 1, 2 and 3 to mTeamAdapter.setStatus. A comment above them says these are the footer codes. The same literals are copied into RecommendTeamActivity, and 1 and 2 into the recommend-user screens and JobListActivity. The post screens use a separate pair, 256 and 512, on PostAdapter. Because each screen repeats the numbers, a change in the adapter would quietly break the footers. I plan to name these states on FooterListAdapter as STATUS_LOADING, STATUS_NO_MORE and STATUS_ERROR, then reference them from every caller in the same pass. PostAdapter gets its own named pair for the same reason.

I am referencing the constants rather than adding per-state methods to the adapter. That keeps the existing setStatus call and the view interface as they are. The constants must keep the current values of 1, 2 and 3, or the footer rendering would change. I still need to check that TeamListAdapter inherits them. A test should check that each view method puts the adapter into the matching footer state. The numeric comment in TeamFragment goes stale after this change and should probably be reworded.